Meeting history storage calls MMKV through unclear short method names (`d`, `c`, `b`). Readers cannot tell what these calls do, and they break whenever the library is used under its normal API. Reading, saving and clearing the per-account meeting history should use MMKV's real, readable methods, with no change in behavior.

MeetingHistory opens an MMKV instance keyed by the "login_account" value from KeyValueStore. It does this in two places. getHistory reads the "history_meeting" JSON string through `h.c(...)`. The save path writes the serialized historyList through `key.b(...)`. Which method opens, which reads and which writes is unclear from the names alone. The equivalent public calls are `mmkvWithID` to open, `decodeString` to read and `encode` to write. I'll switch to those and keep the key, the ID source and the empty-string default exactly as they are. Gson's `i()` and `a(...)` have equally unclear names, but I'm leaving them for a separate pass so this stays focused on storage.

JoinRoomActivity has the same `d(...).b("history_meeting", "")` call for clearing, so it needs the same switch. Otherwise the two sides could disagree about the store.

One edge case: `decodeString` may return null when the key is absent. Assigning that to the non-null `String` needs a look, possibly with an empty default.

A test should write a history for one account, read it back unchanged, clear it, and confirm it comes back empty. It should also confirm that a different login_account gets a separate store.